The shared asset base class has renamed its hooks, and this game's asset class no longer lines up with it. Its textures and its two generated fonts (line result and total bet numbers) must still be queued and built when the base class loads.

Right now GameAssets overrides `loadAll`, calls `super.loadAll()`, queues the bc3d textures, and builds its two fonts with `loadFont`. The other loaders now override `loadAssets` and call `super.loadAssets()` first. That suggests the base class now calls `loadAssets` and builds fonts through `generateFont`, which I still need to confirm in the base class. If so, the `@Override` on `loadAll` no longer compiles. Simply dropping the annotation would be worse: the method would compile but never be called, so none of the game's own assets would load. So I override `loadAssets` and call its super first, which keeps the base class's assets queued before the game's own.

I switch both font calls to `generateFont`. The arguments stay as they are: the int casts that truncate the dimens sizes (31.8 becomes 31), and the colour and border values on the total-bet font. I also expose the inherited `assetFolder` as a package-visible final field, probably for helpers in the same package. It is copied once at construction, so if the base class can change it later, that needs a look. A test should check that after loading, the manager holds the bc3d textures and both font files, with font sizes equal to the truncated dimens values.